The subscription screen reads its renewal dates through a general calendar helper. Other subscription code reads its dates through different helpers, such as the grace-period handler for the delete date and the plan-update flow. Subscription dates from the backend should all be read one consistent way. Then the cancel-renewal and plan-change dialogs show the expiration and renewal dates the same way the rest of the subscription code treats them.

In ChooseSubscriptionScreenController, the cancel-renewal dialog and the plan-change confirmation both turn currentSubscription.getNextRenewal() into a Calendar with CalendarUtils.toCalendar. Each then passes getTime().getTime() to strings.getFallbackForId to fill ${EXPIRATION_DATE} or ${RENEWAL_DATE}. Elsewhere the same kind of backend date goes through different utilities. GracePeriodHandler uses DateUtils.parseDate for the delete date, and Configuration imports a DateUtil. The need is to bring this together on a single ISO 8601 parser that returns a Calendar. I will call Iso8601Parser.parse in both places in this controller, and the same parser goes into the other subscription-related call sites.

I am keeping the return type as Calendar so the code after each call stays as it is. That includes the dialog text placeholders and getFallbackForId. Replacing only the parse call keeps the change small; rewriting the callers around another date type would be larger. One thing needs checking: how Iso8601Parser.parse handles a null or malformed nextRenewal, because the dialogs call endCalendar.getTime() straight away. The cancel path depends on currentSubscription already being loaded, and that stays true. I still need to look at any other remaining users of CalendarUtils.toCalendar. A test should pin down that a typical ISO 8601 renewal timestamp, with a timezone offset or Z, parses to the expected instant, so the dialogs show the right date.